The message classifier is hard to read and maintain because its regex fields, casts and list helpers use the opaque type names `j51` and `jj`. Anyone tuning the Romanian warning, finance, official or technical cues has to guess what those types are. The same opaque names appear in neighbouring pattern code too. I want the classifier, and the code sharing these types, to use descriptive names for the regex type and the list helper. Classification results for every message and reading mode must stay exactly as they are today.

The classifier keeps every cue as a static field of type `j51`: `warningPattern`, `importantPattern`, `wordPattern`, `sentencePattern`, and three lists built with `jj.D` over `j51` arrays. The classifying method casts each list element back to `j51` and calls `a(text)` to test for a match. It counts matches with `SequencesKt.V(j51.b(pattern, text))`. Nothing about this is wrong in behaviour. The problem is that `j51` and `jj` say nothing about what they are, so the code relies on its Javadoc comments to explain itself.

From how the code uses them, `j51` is clearly a regex wrapper. It is built from a pattern string, it has a boolean `a` for a containment test, and its static `b` returns a sequence of matches. `jj.D` turns an array into a list. I name these types `Regex` and `ListAndEffectHelpers`. That matches how the type is used in `HighlightPatterns`, `SegmentScorer` and `TermPronouncer`, which hold or build the same kind of regex, and `TermPronouncer` calls the same helper. Those files take the same rename, and the `v80`/`zi1`/`m40` names in `SharedUtils` get descriptive names too. Other files that reference these types probably need the same treatment, and I still need to check each one.

I keep this a pure rename. One tempting extra step is to give `financePatterns`, `officialPatterns` and `technicalPatterns` a typed `List<Regex>` and drop the casts in the loops. That would change declared types that other code may depend on, and it mixes a refactor into what should be a no-risk rename. I leave the raw `List` and the `(Regex)` casts in place. The member names `a` and `b` also stay, because renaming methods on the type is a wider change than this one.

Every pattern string must stay byte-for-byte identical, including the escaped Unicode diacritics, the `(?is)`, `(?im)` and `(?m)` flags, and the doubled backslashes. A careless edit could silently change a `\\b` or a character class. The control flow also stays untouched. That covers the order warning, finance, technical, official, narrative, short message, then general. It also covers the thresholds: two labelled lines or one anchored keyword for WARNING, two finance cues, two technical cues or a match of the pattern taken by `CollectionsKt.R`, and one official cue. The `Pattern.compile` list check further down is plain `java.util.regex` and is not affected.

Outside the type names, nothing else changes. The `StringsKtShortcuts` and `SequencesKt` calls keep their current form. The comment about `CollectionsKt.R` picking a single technical pattern still describes the code accurately after the rename. Since the rename touches shared types, the build is the main check. Any stale `j51` or `jj` reference elsewhere will fail to compile rather than misbehave.

A test should pin down classification outputs so the rename provably changes nothing. A text starting with "Atenție" or "⚠ urgent" should be WARNING, and so should two lines labelled like "Important:". A text containing "factură" and "IBAN:" should be INVOICE_FINANCE. A fenced code block plus "kotlin" should be TECHNICAL. A single "dosar" should be OFFICIAL_DOCUMENT. With NARRATIVE mode and no cues, the result should be NARRATIVE. Blank input should be GENERAL. Word and sentence counts are also worth asserting. For example, text with no closing punctuation counts zero sentences, and tokens made only of digits are not words.